The splash screen in MainActivity has a few loose ends. If the user leaves during the short startup delay, the pending timer still fires after the activity is gone and tries to navigate anyway. After moving on to HomeActivity, the splash stays in the back stack, so pressing Back returns to it. The MAC address parsed from busybox output can carry stray whitespace, or lose a real character off the end. Each shell command run to read the MAC leaves its process and reader open. All of this should be cleaned up, with no other change in startup behaviour.

Today init() starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks, and nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed before the timer finishes, onFinish still runs against a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. When the HomeActivity intent is started, MainActivity is never finished, so it sits under Home in the back stack. I'll call finish() right after startActivity on that branch. The LoginActivity branch probably needs the same look, but I'll leave it alone for this task.

The MAC parsing takes everything after "HWaddr" + 6 up to result.length() - 1, which blindly drops the last character. That assumes a trailing newline or space, but callCmd concatenates lines with no separator, so the last character is likely part of the address itself. It also keeps the leading space that follows HWaddr. Taking the substring to the end and trimming handles both cases: a trailing separator gets stripped, and no real character is lost. Still, if more text follows the address on the same line, trim won't remove it. That's out of scope here.

In callCmd, the Process and the BufferedReader are local to the try block, and neither is ever closed. Each call leaks a stream and may leave the child process hanging. I'll move both declarations above the try and add a finally that closes br (catching IOException, which needs an import) and calls proc.destroy(). I'm not using try-with-resources, because Process isn't Closeable and the project's language level is unclear. A test should check that the busybox output "eth0 Link encap:Ethernet HWaddr 00:11:22:33:44:55" parses to the full address without whitespace. It should also check that destroying MainActivity before two seconds pass starts neither HomeActivity nor LoginActivity.